The forum tests open a row by naming both its text and the text view to search in. That works for forum rows, which all use one view id, but not for topic rows, which put their title in a different view. Tapping a row should take just the title it shows, whether it is a forum or a topic. That way the browse tests and the upcoming topic tests can share one tap step.

Right now the tap helper in ForumTestBase takes an activity, a text and a textViewId. It finds the position by looking the text up in texts(list, textViewId), adds the header count, performs the item click and waits for a new loaded list. The browse tests always pass TITLE. Topic rows keep their title in R.id.topictitle instead. So a test that taps a forum and then a topic would have to know which kind of list it is on and pass the matching id. That leaks layout detail into every call.

I'll add a titles(list) helper to ForumTestBase. For each row between the header and footer, it reads R.id.topictitle when the row has one and otherwise falls back to the forum row's title view. tap will then take only the title and look it up through titles. Footer rows need to be excluded because the topic list adds a paging footer. If the title isn't found, indexOf gives -1 and the tap probably lands on a header or a wrong row, as it does today.

In this browse test, each tap call simply drops the TITLE argument. The test should still show that tapping "Bible Study" twice first opens the sub-forum list and then that forum's own topics with forum id "4".